The recent-colors save and load code still points at the old WorkPaths class in com.obletix.videogifmeme and its getRecentColorsPath accessor. Path helpers are being consolidated into app.editor.WorkPaths with new names, so this code must follow, or the build breaks and the colors lose their folder.

RecentColors works out its storage folder through WorkPaths.getRecentColorsPath(context), in both saveRecentColors and loadRecentColors. Save calls mkdirs on that folder before writing the Properties file, and load reads the same file from the same folder. The path helpers now live in app.editor.WorkPaths, with new names such as customFontsFolder and tenorThumbCachePath, and callers like CustomFontDb, TenorItem and CustomFontStorage are moving over in the same way. So here I only swap the import and call recentColorsPath in both methods.

I keep save and load going through the one accessor on purpose. If they resolved different folders, saved colors would silently fail to load. I'm not putting a compatibility shim in the old package, because the other callers are moving directly too. I still need to check that recentColorsPath returns the same folder the old method did, or existing users' saved colors stay behind. A test should save an array and load it back through both methods and get the same colors.